The screen shown after a level ends compares and assigns bare numbers: 102 and 100 for the flag it hands back to the main game screen, 10003 for game over and 106 for a passed level. These numbers must match their definitions elsewhere, so a renumbering there would silently break this screen. The sender and receiver should share the same named values, and the screen should behave exactly as it does now.

Right now the "last level" and "play again" buttons set MainActivity.keyFlag to 102, and the MSG_LAST_NEXT_LEVEL handler sets it to 100. In onCreate, the "istate" extra (defaulting to 100) decides the layout: 10003 shows game_over and 106 shows pass_levle. Each literal repeats a value owned by MainActivity or by the shared Constant class. MainActivity also runs the timer and handler messages, and it is moving off magic numbers such as 10000, 10004 and 10005. That makes this file the place where the two sides could drift apart.

I am replacing the two keyFlag values with MainActivity's named restart and next-level flags, and the game-over check with the Constant message that MainActivity uses. TO_NEXT_LEVEL is a private 106 in MainActivity, so it has to become public before I can compare against it here. I am doing that instead of duplicating 106 in a local constant, which would only recreate the drift. I still need to confirm that the named flags really hold 102 and 100, and that the Constant game-over value is 10003. If any differ, the routing changes. The default of 100 for the extra stays a literal. A test should check that an intent with the game-over state inflates game_over and one with the pass state inflates pass_levle. It should also check that each button and the handler leave keyFlag at the same value as before.